The database helper works out where the bundled address database goes as soon as the class loads, through the application singleton. If the helper is touched before that singleton exists, as in a test run or an early startup path, the class fails to load. The location should come from the Context passed to the copy call, not from a global.

Today DBUtil keeps a static DB_DIR, set when the class initialises from MyApplication.mApp.context.getDatabasePath("addressnew").getParent(). Any first touch of DBUtil therefore dereferences the application object. If mApp or its context is not yet set, class initialisation throws and DBUtil is unusable from then on. That is the wrong dependency, because copyDbToProgress already receives a Context. So I want to drop DB_DIR and the MyApplication import. Inside the method I will ask that context for getDatabasePath(DB_NAME) and use its getParentFile() as the directory to create. DB_NAME already holds "addressnew", so the path should match what the old field computed.

The behaviour after that stays the same: the directory is made with mkdirs if it is missing, and an existing dbFile is still left alone. Other DBUtil methods that open the database may also build the path from DB_DIR; those probably need the same treatment and still need a look. A test should load DBUtil with no application singleton set, call copyDbToProgress with a context, and check that the file ends up under that context's database path.